The help dialog that opens over the class-notes evaluation screen looks wrong. It shows a "LadderPlayer" title bar because its dialog theme has one. The test should confirm the help poster is shown wide enough to read, with no title, and that its close control shows the word "关闭".

In the class jobs test, the help flow opens HelpDialog above ClassNotesDetailedEvaluateActivity. The test then clicks dialog_image_help and follows it to MonthEntryAcitivty. Nothing checks what the user actually sees. HelpDialog is an AppCompatActivity with a dialog theme that carries a title, so a "LadderPlayer" caption probably sits on top of the poster. I want to drop that title with supportRequestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView. Doing it in onCreate is more targeted than changing the shared manifest theme, which other screens may rely on.

In the test I search the dialog's decor view for "LadderPlayer" and expect null. I also want dialog_image_help to be at least three quarters of the display width, so the poster is readable and not shrunk inside a narrow dialog. Its close control must show "关闭" as a word. The width check depends on layout having run. If the image measures too small, the layout may still need adjusting.